The league chat fragment no longer builds against the current chat layout and view model. Several view ids in its layout have been shortened, and the view model's paging flag now has a different name. The event stream for user and league status can also now carry no value. The fragment still refers to the old names and assumes an event is always present. I want it brought back in line so the chat screen compiles and behaves as before: the back button, the empty-chat hint, bottom navigation hiding while typing, paging, and status handling.

Right now the fragment reaches into its binding through `emptyChatTextView`, `backIconImageView` and `bottomNavigationContainerView`. It also reads and writes `viewModel.isloading` to guard paging. `loadOlderMessages` only calls `loadMore` when that flag is false and the first fully visible row is at position 12 or above. The result handler uses the same flag to decide whether a non-empty adapter gets older messages prepended or replaced. The flag is cleared after every result, errors included. The view model now exposes the flag as `loading`. Its `messageEvents` is typed as `MutableLiveData<Pair<String, Boolean>?>`, so the observer's `it.handleUserStatus()` no longer type-checks.

The fix is mechanical renaming, not a redesign. The binding references become `emptyChatText`, `backIcon` and `bottomNavigationContainer` to match the layout ids, which is the same shortening other screens are getting (`externalLinkText`, `backImage`). I could add aliases or keep the old property name on the view model, but that would leave two vocabularies in play. The fragment is the only place that needs to follow the rename. Every use of the paging flag has to move together: the guard in `loadOlderMessages`, the prepend check, and the reset at the end of the result handler. If any one is missed, it either fails to compile or the prepend-versus-replace logic and the double-request guard drift apart.

For the nullable event I use a safe call in the observer rather than changing `handleUserStatus`'s receiver. A null value probably means the event was cleared or nothing is pending. Skipping it is the right behaviour, and the extension keeps working on a concrete `Pair`. I would still check where the view model or repository sets null, to confirm that ignoring it loses nothing.

A test should confirm three things. A null posted to `messageEvents` does nothing. Results arriving while `loading` is true and the adapter has rows are prepended. The flag is false again after both success and `ErrorResult`, so the next scroll can request another page. The empty-chat hint should also track `messageAdapter.isEmpty()` after each result. The bottom navigation container should hide when the keypad height exceeds 0.15 of the screen height and show again otherwise.